When the snake moves right or down, the view stops scrolling correctly once it has moved off the origin. The check compares the head's world position with two thirds of the view size. It should use the head's position relative to the view, so the camera keeps following the snake across the whole map.

In the +x case, the code takes the head's x from player.sprite.getX() and compares it with viewW * 2/3, which the comment gives as 160 px for a 240-px view. That value is a world coordinate, but the threshold is meant for a position inside the view. Once viewX grows, any head past world x 160 counts as beyond the threshold, even when it sits near the left edge of the view. The view then scrolls every step until it hits the layer bound. The +y case compares playerUpperY with viewH * 2/3 and has the same mistake.

The fix is to subtract viewX and viewY so the test uses the head's offset within the view. I keep the outer tileLayer bound checks as they are, and I update the comment to match. The negative-direction cases probably need checking for the same kind of mismatch. A test should place viewX above zero, put the head just left of viewX + 160, and confirm that viewX does not change.